The touch handling for the map view is hard to read because its names say nothing. The zoom listener keeps the map layout's params in a local called `mapAsile`. It casts margin fields that are already ints to int. It also copies `m.mapLayoutParams` into a throwaway local just to call `setMargins`. The same cleanup is going on across the board listener, the press timer and the activity fields, which are being given descriptive names. This listener should read the same way and keep its current drag and pinch-zoom behaviour exactly.

Today `ZoomTouchListener.onTouch` fetches `m.mapLayout.getLayoutParams()` as a `LinearLayout.LayoutParams` into a local named `mapAsile`. That local is what the pinch branches resize: width and height both come from `m.layoutWidth` plus `m.boardPixels/10f` times the change in pinch span. The result goes back through `m.mapLayout.setLayoutParams(mapAsile)`. The name gives no hint that this is the map's layout params object, and a reader has to trace it to find out.

On the down path, `m.leftStart` and `m.topStart` are read from `leftMargin` and `topMargin` with an `(int)` cast. Those fields are already int, so the cast is noise. I'll drop it without any change in value.

In the one-finger drag branch (`m.ACTION_MODE == 0`), the code assigns `m.mapLayoutParams` to a local `taa`, calls `setMargins` on it, and then passes `m.mapLayoutParams` to `setLayoutParams`. `taa` is only an alias for the same object, so calling `setMargins` directly on `m.mapLayoutParams` is equivalent. The margins stay as they are: left is `m.leftStart + 2*(x - m.xPosDown)` and top is `m.topStart + y - m.yPosDown`. The comment about horizontal movement counting double still holds, and I won't touch that factor. This is a naming pass, not a behaviour fix.

For the local I'll use `margin_params`. A name like `mapParams` would be closer to the field names but could be confused with `m.mapLayoutParams`. The two may well be the same object, but the code doesn't let me say so, so I'd rather not hint at it. The rename has to cover every use: the declaration, the width and height writes in both pinch branches (the one before the lower-bound `else if` and the final `else`), and both `setLayoutParams` calls. Missing one would fail to compile, so the compiler catches partial edits. The `m.boardImage` resizing and the `m.boardPixels/3f` lower bound stay untouched.

This goes along with the activity-wide renames: `readyTick` becomes `pressTick`, `mapsToFinish` becomes `pressType`, and the `spare*` fields become `touchMode`, `touchStartY` and so on. This listener touches `leftStart`, `topStart`, `xPosDown`, `yPosDown`, `ACTION_MODE`, `layoutWidth`, `imageWidth`, `boardPixels`, `sizeCoeficient`, `modeFlag`, `mapLayout`, `mapLayoutParams` and `boardImage`. None of those are being renamed, so it still compiles against the activity. I should still grep the project for any other reference to the old field names. The parameterized board test's expected strings also change (`mapsToFinish` to `pressType` for size 15), so that expectation needs to stay in step.

No new test is strictly needed, since nothing observable changes. If I add one, it should pin down the current behaviour: after a down at (x0, y0) and a move to (x1, y1) in mode 0, the left margin equals the start plus twice the horizontal delta and the top margin equals the start plus the vertical delta. A pinch should also keep layout width and height equal to each other, tracking the span formula.